In the play queue dialog, the playing-mark animation on the current song's entry runs the wrong way round. It stays still while music plays and moves when playback is paused. The mark should animate only while the song is actually playing, so the queue shows the real playback state.

When the queue adapter binds the entry for the current song, it highlights the name and singer in the theme colour and makes the item_play_queue_play image visible. It then decides between MusicUtil.startPlayingAnim and stopPlayingAnim. That choice is keyed on MusicPlayerManage's isPaused(), so the condition is inverted: a playing song gets the stopped mark and a paused one gets the moving mark. The smallest correct fix is to test isPlaying() instead. I prefer that over negating isPaused(), because "not paused" could also be true when the player is stopped or idle, and the mark should only move while sound is actually coming out. Either way the two animation helper calls stay unchanged.

For a test, I'd open the queue dialog while a song is playing. Then I'd take the first item_play_queue_play image and assert that its AnimationDrawable is running. That check pins the fix directly.